The splash screen activity has picked up clutter that makes it harder to read and maintain. It has an unused import, an unused constant, locals that are assigned and never read, a config call made twice in a row, and the screen size looked up a second time just to compute the ad height. The same unused constant and pointless null checks also appear in the update dialog, the WeChat login screen and their click listeners. I want this dead and repeated code gone with no change in behaviour. Startup, permission checks, SDK setup and the splash ad size must stay exactly as they are now.

In `SplashActivity`, several things do nothing. `initView` fetches `bg_img` into a local `ImageView` that is never used, and it is the only reason the `ImageView` import exists. `checkPermissions` reads `RiskDetector.detected` into `riskResult` and ignores it before starting `RiskCheckThread`. The media setup calls `config.setAutoStart(true)` twice before `AppLog.init`. `INIT_STEP` is declared but nothing in this class reads it.

The splash ad sizing is the only part that needs care. `key_width` is taken from `width` and `height` in `metrics`. `key_height` then builds a second `DisplayMetrics` from `App.instance.getResources()` and applies the opposite comparison to get the longer side. I want to compute both values from the same width and height. The width is the shorter side and the height is the longer side, which is what the existing comment says. Before I fold them together, I still need to check that `metrics` comes from the same resources object. If it does, the values are identical and nothing changes. If it does not, that difference is worth knowing about, but reading one consistent snapshot still matches the stated intent better. I am keeping the existing ternaries rather than switching to `Math.min` and `Math.max`, so the comparisons stay easy to check against the current code.

Dropping the `riskResult` read is probably harmless, because it only reads a static field. I will still check that `RiskDetector` has no static initialiser whose timing matters here. Removing the `findViewById` call has no side effect.

`INIT_STEP` also exists in `UpdateDialog` and `WXLoginActivity`. Their click listeners copy it into an unused local and call `Objects.requireNonNull` on a field they then use directly. I will remove those constants, locals and checks together, along with the now-unused `Objects` imports, so nothing is left pointing at a deleted constant. A build will confirm no other references remain. On a device, I will check that the splash ad still receives the shorter screen side as `key_width` and the longer side as `key_height` in both orientations. The update dialog's close and install buttons and the WeChat login button should behave as before.